The adapters, dialogs and fragments reach each binding's top-level view through a field named `c`. That name says nothing, and it probably is not part of the binding's public contract. They should get the root view through the binding's standard accessor, so inflation keeps working when the binding classes change.

In FilterListAdapter, both FilterViewHolder (over a CardImageBinding) and FilterAdViewHolder (over a CardFrameBase) pass `binding.c` to the RecyclerView.ViewHolder constructor. That view becomes itemView, and the constructors then size it as a square card with margins. It is unclear what `c` is beyond presumably the root. Relying on it ties every holder to a field name the data-binding layer need not keep. `getRoot()` is the documented way to get the inflated root from a ViewDataBinding, so I use it rather than keeping or re-exposing the field.

The same pattern appears across the project, so every use has to move together. That includes the other adapters' holders, `setContentView` in SelectionDialog and LoaderDialog, and `onCreateView` in AdFragment and CategoryFragment. Other files may still read `c` and need a search. Nothing else changes; the sizing code after `super` stays as it is. A test should check that each holder's itemView is the binding's root and still gets the expected square layout params.